CallManager is hard to read and maintain. Its static initializer wraps the subject creation in a redundant null check. The state callback has a needless else branch that throws, and it builds the log message through a throwaway StringBuilder. State values are boxed by hand. answer() passes a bare 0 whose meaning lives only in a comment. We want the class to read plainly, with the same behaviour: same state emissions, same logging, and still answering as audio only. That matches the cleanup going on across the call code.

Today CallManager creates stateSubject with BehaviorSubject.create(), runs a not-null check on the result, and then assigns it. The single shared Call.Callback has an onStateChanged that, for a non-null call, logs the call through a StringBuilder, passes an empty varargs array to Timber.d, and pushes Integer.valueOf(i). For a null call it runs checkNotNullParameter and then throw null. setCall unregisters the callback from the previous call (held in a local named call2), registers it on the new call, and emits its current state. answer() calls call.answer(0) on the strength of a comment saying 0 means audio only.

None of this is broken. It is just noisy. I'll collapse onStateChanged to a checkNotNullParameter call followed by the normal path. The parameter check throws on null itself, so the explicit branch adds nothing. I'll log with String.valueOf(call) and rely on autoboxing for onNext. BehaviorSubject.create() never returns null, so its check can go. I'll rename call2 to previous and i to state so setCall and the callback read clearly. For answer() I'll import VideoProfile and pass VideoProfile.STATE_AUDIO_ONLY in place of the literal. The comment says that constant is 0, so the call does the same thing and the comment is no longer needed. Other call classes are getting the same treatment, swapping literals for Call.STATE_*, CallAudioState and R.string constants, so this fits.

Behaviour has to stay exactly the same. Setting a call should still emit its current state right away. Switching calls should detach the callback from the old one. Passing null should only detach. Any tests should pin these down, plus that answer() asks for an audio-only answer and that a null call in onStateChanged still fails the parameter check.